For gene-level combining, the per-condition geometric mean already ignores excluded lanes, but the standard deviation still uses every lane, excluded ones included. A lane a user excluded can therefore still inflate or shift the reported spread. The standard deviation should cover exactly the lanes that fed the mean. If fewer than two such lanes remain, it should be reported as missing (NaN).

In GeneCombineAlgorithm, the loop over normalizedLanesValues multiplies only the lanes whose NormalizedData is not excluded, counts them, and takes the count-th root. The standard deviation, though, is computed by MathUtil.getStandardDeviation over the whole normalizedLanesValues array around that result. It is gated by hasStdDev, which only checks that the condition has more than one lane. So the mean and the spread describe different sets of lanes. With two lanes and one excluded, we still report a deviation even though only one lane counts. I'll collect the included values into a buffer inside the existing loop, trim it with Arrays.copyOf to the count, and base the gate on count > 1. That covers both the one-lane case and the case where everything is excluded, which now give NaN.

I'd rather not change getStandardDeviation to take an exclusion mask, since it is a shared utility and probably has other callers. I'll leave hasStdDev assigned as it is, because it probably drives something after the loop, and only reword the comment. count is a float, so indexing needs an int cast. The sibling combine algorithms have the same flaw and get the same treatment. Tests should check three cases. With two lanes and one excluded, the result is NaN. With three lanes and one excluded, the deviation equals that of the two included values around their geometric mean. With no exclusions, the result is unchanged.